The song row style ("SongRowStyle") and the applied theme are read with a bare 0 as the default and compared against 0 in many screens. The meaning of these values lives only in scattered comments. Readers should be able to tell what each default and each comparison means, and every screen should use the same named values.

In SongsFragment, songRow is read from the "SongRowStyle" preference with a default of 0. The adapter then inflates square_song_row when songRow == 0 and uses the other row layout otherwise. A comment is the only thing that says 0 means square and 1 means round. The theme read in this fragment already uses Constants.LIGHT_THEME. Other screens repeat the same pattern: PlaylistActivity, GenreActivity, ArtistActivity, AlbumActivity, PresetPlaylistActivity, SearchActivity, Suggestions and SuggestedSongs. Some of them also use a literal 0 for "appliedTheme".

I will introduce Constants.SQUARE_ALBUM_IMAGE and use it both for the default and for the comparison, so the read and the check cannot drift apart. For the theme I will use the existing LIGHT_THEME. The constant has to equal 0 so that stored preferences keep their meaning. SuggestedSongs needs the Constants import. The whatever writes "SongRowStyle" probably needs to be checked so it uses the same constant. A test should confirm that a missing preference still gives square rows and the light theme.